MyAddressActivity no longer matches the shared base activity and density helper. Its listener override and its dp-to-pixel calls use names that BaseActivity and DensityUtils probably no longer provide. The screen should compile again, still wire its adapter click listener, and still size its loading animation as before.

MyAddressActivity overrides setListeners() from BaseActivity and sizes its LoadingView with DensityUtils.dpToPx. Sibling screens such as MyCouponActivity, MessageDetailActivity and MyCreditsActivity are moving to setListener(). CriditsDetailActivity, DialogHelper2 and SmallVideoService are moving to dp2px. So the shared base class and utility probably now expose those names, and this file is out of step. With @Override on the old name, the build fails here. That is why I rename rather than keep a forwarding shim. The @Override annotation then confirms that the new name really matches the base method.

The listener body has to stay as it is. It depends on addressAdapter, which initView creates, so the base class must still call initView before setListener. I should check that ordering. The arguments 15, 7 and 3 stay the same. I assume dp2px takes the same context and dp value and returns an int, since LoadingView's setters take ints. A quick check should confirm the address item click still fires, and that the loading balls keep their previous spacing and radii on a known-density device.